The manager client sends numbered protocol codes to the server as bare integers: 417 to ask for the post table, 421 for a message to a desk, 403 for the manual "next", 415 for ticket data by NIF, and others. A reader cannot tell what a call does without looking the number up, and a mistyped code would still compile and quietly send the wrong request. Every outgoing request in this form, and in the new-candidate and reconnection screens, should name its message type. The numbers sent over the wire must not change, and neither must behaviour.

Right now this form talks to the server through `enviar` with integer literals as the first argument. The post-table request sends 417. Turning on automatic mode sends 406, and confirming it sends 402 with the boolean as a string. The "next" button sends 403. Assigning the selected person to a desk sends 404. Messages go out with 421 to a desk, 420 to the administrator and 423 to all operators. The NIF lookup sends 415 once the trimmed, upper-cased value is longer than 8 characters. Nothing in these calls says what any number means. One hint is the comment above the administrator message, which explains that it differs from the operators message only by code.

The problem is readability and fragility, not wrong behaviour. These codes are the protocol's vocabulary, and each one is scattered as a literal. Mixing up 420 and 423, or 403 and 404, would compile and run and only show up as odd server behaviour. The same pattern appears elsewhere: 412 and 416 in the new-candidate form and 401 in the disconnection dialog. So the fix belongs with the protocol itself. I want named int constants on `Comunicaciones`, and every call site in these three files should refer to them.

I'm putting the constants on `Comunicaciones` rather than a local set in each form, because the codes belong to the connection class and all three forms already reach it. Calls will read `Comunicaciones.ENVIO_MANUAL_SIGUIENTE` and not `Comunicaciones.comm.ENVIO_MANUAL_SIGUIENTE`, since static access through the class is clearer than through the `comm` instance. An enum would be tidier, but `enviar` takes an int today, and changing its signature would widen the change to the sending and receiving code. That should stay a separate decision.

The names need care, because each one has to describe the protocol meaning and not just this call site. For example, 406 is sent when the user ticks automatic mode, yet the message actually asks the server for monitors. I'll name it `SOLICITO_MONITORES` and confirm that against how the server and the reply handler use it. Each constant's value must be exactly the literal it replaces: 417, 421, 406, 402, 403, 404, 420, 423, 415, plus 412, 416 and 401 in the other files. The arguments after the code stay untouched. I'm also leaving the desk-assignment call on `Global.main.comunicaciones` instead of `Comunicaciones.comm` as it is. Whether those two refer to the same object deserves a look, but it isn't part of this change. The 420/423 comment can stay, since it still explains the numeric difference and will now sit next to named constants.

Beyond these files, I should probably search the project for other bare codes in `enviar` calls and in the code that switches on incoming messages. A half-converted protocol would keep the same confusion alive. If received codes are also literals, they should use the same constants, though that may be a follow-up.

For testing, the key thing to pin down is that the wire output is unchanged. A small test can assert each constant's value against the old number. Where a fake `Comunicaciones` or socket can be injected, driving each action should capture the same code and arguments as before. That means one check each for the automatic-mode toggle, "next", assigning to a desk, the three message dialogs, the NIF lookup with a value longer than 8 characters, and the post-table request when no desks are predefined.